The callback interface that reports a market or favorite request's state ("loading", then "success" or "failed") has a one-letter name, `a`. Call sites across the market and favorites code are hard to read and search. The type needs a descriptive name, with unchanged behaviour.

Today `MarketIndexDataManager.c` takes a `com.microsoft.clarity.cj.a?` and hands it to `mMarketIndexDataSource.refreshSpotData`. The same single-method interface, whose only method `a(String state)` receives "loading", "success" or "failed", shows up in the `j` and `q` interfaces, `MergedMarketDataManager`, the favorite data sources and managers, the observers and `StateCallback`. Its name says nothing about it. In this file that is made worse because `a` is also the name of a method on `j`.

I will rename the interface itself to `MarketRequestStateCallback` rather than add an alias. A typealias would leave the Java interfaces `j`, `q` and `MarketFavoriteDataSource` still naming `a`. The rename has to reach every implementer, override and SAM lambda, including the `updateFavoriteData$default` helper, and the import aliased as `StatusCallback` has to point at the new name. No logic changes, so the main check is that the build compiles. A test that sees "loading" and then "success" or "failed" would confirm behaviour still holds.